The CommentAdapter field injector still assigns to baseUrlProvider, customPreference and fileUtils, but the adapter's fields now use m-prefixed names. The injector needs to write the fields the adapter actually has, so the project builds and the adapter receives its dependencies.

Today DetailAdapterInjector has three static setters. injectSessionStore assigns the BaseUrlProvider to instance.baseUrlProvider, injectLogger assigns the PreferenceStore to instance.customPreference, and injectPrefs assigns FileUtils to instance.fileUtils. Each value is stored unchecked. The same rename to mBaseUrlProvider, mCustomPreference and mFileUtils is happening across the other injectors, so CommentAdapter probably declares the prefixed names too. I still need to confirm that in the adapter itself. If the names don't match, the injector won't compile.

I'll only retarget the assignments and the class comment, which names fileUtils. The method names already don't describe what they set (injectLogger sets a preference store), and that is odd. But callers likely reference these names, so renaming them is a separate job. The fields must stay non-private for these direct writes to work. A test should check that each method stores the same instance, null included, in its matching m-prefixed field.